The dialpad screen no longer builds against the current launcher activity. It hides the tab hint through a field the activity does not have, and its teardown uses unclear short-named fragment-manager calls instead of the standard support-library transaction API. I want the dialpad to compile, to hide the hint the same way the other tabs do, and to detach itself cleanly when removed.

When the dialpad takes over, it casts the host to Starting_Activity, clears the animation on a.hintText, hides it, hides hintContainer and resets both AppFlags. The launcher now exposes animatedView and hintContainer and has no hintText, so this block does not compile. FavoriteFragment already hides animatedView, so I point the dialpad at animatedView and keep the rest of the block as it is. In onDestroyView, only when isRemoving() is true, the fragment calls a().a(this).c() on the support fragment manager. Those names are unclear and do not match the android.support.v4.app.Fragment base this class extends. I change it to beginTransaction().remove(this).commit(), which matches FavoriteFragment and CallHistoryFragment, and I keep the try/catch that logs the error and lets shutdown continue.

I also rename the otherPrefs field to dialerPrefs so it says what it holds, and I still need to check every place in this file that uses it. I make playKeySound package-private so a test in the same package can call it. Its logic stays the same: the sound setting is read on every key press, and a missing key means silent. A test should check that a key press makes no sound when the preference is false or absent. It should also check that showing the dialpad hides animatedView and hintContainer and clears both flags.